Once a painting has been saved, any later drawing still leaves it counted as saved, so the user can lose new strokes without being asked to save. Separately, movie play, pause and stop changes made on one thread may not reliably reach the replay thread.

In Painting, the code that records a changed area sets mIsDirty, unions the stroke rectangle into mDirtyRegion and clips it. It never touches mSaved. So after a save, new strokes mark the bitmap dirty while mSaved stays true. Whatever later checks mSaved, probably the save prompt or the skip-save path, then treats the edited picture as already stored. I will clear mSaved in that same spot instead of at each caller (strokeEnd, undo, redo and any others). Every path that reports a dirty region then also marks the painting unsaved, and callers I haven't looked at are covered too.

mMovieStatus is a plain public int. It is written from UI handlers and read by mReplayPaintingThread, so without a memory barrier the replay loop may keep seeing a stale value. Making it volatile gives visibility for single reads and writes without adding locks across the class. Any read-then-write sequence on it would still not be atomic, so those spots need a look. A test should save, draw one more stroke, and assert that the painting now reports unsaved.